The partner settings Retrofit interface uses unclear one-letter names for its reactive return type and its HTTP annotations. Nobody can tell which verbs or types it uses at a glance. It should use the standard RxJava and Retrofit names so callers read and type-check clearly.

Today PartnersSettingsService imports `io.reactivex.h` and `retrofit2.http.a`, `f` and `o`. Their meaning follows from how they are used. `f` marks the getter, so it is GET. `o` marks the setter that takes a body, so it is POST. `a` marks the body parameter, so it is Body. `h` is the one-shot response type, so it is Single. `Completable` already uses its real name. Both endpoint paths and method names stay exactly as they are, so nothing on the wire changes. Only the names do.

Other obvious choices exist, such as Observable or Maybe for the getter. I pick Single because PartnersRepository's `fetchFromService` already declares `Single<PartnersSettingsResponse>`. That value feeds `switchIfEmpty` from the cache and then gets flattened.

The same renaming has to sweep PartnersRepository, where `w`, `o` and `k` become `flattenAsObservable`, `doOnSuccess` and `doOnComplete`. It also covers the alerts and premium member interfaces, so everything still compiles together.

A test should pin three things:
- `getPartnersSettings` issues a GET on its path.
- `setPartnersSettings` POSTs the request as the body.
- An empty success response completes the call.